The proxy descriptors for ArcMap UI interfaces pass their "no parent interface" argument in inconsistent forms, some typed as a class and others as string arrays. IDocumentEventsProxy should register its descriptor through the same uniform form as the other proxies, with no change in how events dispatch.

Right now the static block in IDocumentEventsProxy calls InterfaceDesc.add with the parent argument written as (Class)null, followed by a vtable start of 3 and the member table. Other proxies do the same thing with (java.lang.String[])null or a typed local, so the bare-null cast probably selects different InterfaceDesc.add overloads depending on the file. I want every proxy to say "no parent" through one String-typed null. A bare null is probably ambiguous between the overloads, so the cast stays. I am aligning this proxy with its sibling IDocumentEventsDispProxy and the rest.

Only the cast changes. The iid, the vtable start of 3 and the member order, including the ordering note about closeDocument relative to the Disp interface, stay as they are. The overload set in InterfaceDesc still needs a look to confirm which one the String cast binds to. A test should load the class and check that the descriptor registers with no parent and the same members at slots 3 onward.